When a feed download or parse fails partway through, the stream to the parser service is never closed. It is only closed at the end of a fully successful read. Repeated failures, such as flaky networks or malformed feed data, leak connections. The stream should be released on every path, success or error.

In the background thread's run method, the DataInputStream wrapping the connection from IO.openHttpConnection is declared inside the try block. dis.close() is reached only after every entry has been read and FEED_READ has been sent. If readShort or any later read throws, control jumps to the catch block. That block prints the trace and sends message 6 to SectionManager.instance.loader_handler, and the stream is never closed. Closing inside the catch would duplicate code and still miss other paths, so I move the declaration above the try, initialise it to null, and close it in a finally.

The close goes inside its own try/catch that swallows errors, because a failing close in a finally must not override the original exception handling. The null check covers a failure before the stream is wrapped. ResourceText has the same pattern with HttpURLConnection.disconnect, so I fix it the same way.